The binding code in the sport summary adapter that builds the "value / goal unit" text for the duration, days, distance and VO2 max cards is hard to read. The text builder in each of these methods is named `Str`, which looks like a type, breaks Kotlin naming style and says nothing about what it holds. In the VO2 max binding, `filterPos` holds the indicator's index, not a filter position. I want these locals given clear, conventional names so the methods read correctly. What the cards display and how they are styled must not change.

The adapter has four bind methods with the same shape. The duration, days, distance and VO2 max methods each make a `SpannableStringBuilder` called `Str` and append the main number. They record `start` and `start1` at the same length and append the suffix: "/ goal" plus the minute or day string, the distance unit name, or a space and the VO2 max unit. A `RelativeSizeSpan(0.4f)` goes on the range from `start1` to the end and a text_4 `ForegroundColorSpan` on the range from `start` to the end, both `SPAN_INCLUSIVE_EXCLUSIVE`. The result is wrapped in a `SpannedString` and set on `subModuleData1`. The VO2 max method then reads `analyseValue` as an int, or 6 if it is missing, into `filterPos`. It makes `vo2MaxIndicator` visible and passes that value to `setIndexLocation`.

The problem is naming, not logic. `Str` is capitalised like a class, so at a glance `Str.append` and `Str.setSpan` look like static calls. It also hides that the value is a mutable builder, which is what the span offsets depend on. `filterPos` suggests something to do with filtering, yet all it does is feed `setIndexLocation`. A reader has to trace it to learn that it is the indicator's slot.

I'm going with `builder` for the spannable and `indicatorIndex` for the VO2 max value. `builder` names the role, a builder that later becomes an immutable `SpannedString`. It fits because the offsets `start`, `start1` and `builder.length` are only meaningful while text is still being appended. `indicatorIndex` matches the setter that receives it. I considered pulling the four copies of the append-and-span sequence into one helper, since the code clearly repeats. I'm not doing that here. A shared helper would change structure along with names and make review harder. I'd rather keep this a pure rename, so each method keeps exactly the same statements in the same order.

Because the rename must not change behaviour, I won't touch the things a reader might be tempted to tidy. `start` and `start1` stay as they are, so both spans still start at the same offset and cover the whole suffix while the leading number keeps the view's own style. The integer division by 60 on the duration value stays. So do the `?.let` string templates, the `round(vo2MaxValue)` append and the fallback of 6. The existing comments describe those details, and they remain accurate after the rename because they refer to values, not to the variable names.

The renames are local to each function, so nothing outside them depends on `Str` or `filterPos`. I still have to replace every use inside each method, including the `setSpan` end arguments and the final `SpannedString(...)` call. A missed one would either fail to compile or, if some other `Str` were in scope, quietly read the wrong object, so I'll check that the file has no remaining references. I'll also make sure `builder` and `indicatorIndex` don't shadow anything already in those scopes.

A test should confirm that the output is the same before and after. For each of the four bind paths with sample item data, the text set on `subModuleData1` should be unchanged. The relative-size and colour spans should both begin right after the leading number and end at the text length. For VO2 max, `setIndexLocation` should receive `analyseValue` as an int, or 6 when it is absent, and the indicator should be visible.